The child privacy consent dialog in the real-name flow is out of step with the rest of the SDK. Tapping the privacy link fails to open the web page because it launches a web view activity under a name outside this package. Agreeing does not reveal the right part of the real-name screen. The dialog's rounded white window should also match the other limit dialogs.

Today ChildPrivacyDialog paints its window with a local RoundedBackground (white, 30 on each corner). The link handler builds an Intent whose component is "com.quanorix.utils.RealWhyWebView". That class name sits outside our com.ixtenix.talkingfriends.bradedex package, so the start probably fails and lands in the surrounding catch, and the user never sees the page. On agree, the dialog stores "childAgreenPrivacy" in the SP, shows dialogListener.activity.realNameView, tracks GUIDIAN_REAL and dismisses. The activity's form container is probably now contentLayout, so realNameView is the wrong view to reveal.

RealNameDialog, LimitTipDialog and ChannelVerifyDialog all move to com.evlato.sdk.shape.RoundedColorDrawable with the same arguments. I'll do the same here rather than keep a private RoundedBackground, so every dialog shares one drawable. The component becomes "com.ixtenix.talkingfriends.bradedex.real.RealNameWebView". I have to confirm that activity exists at that path, is declared in the manifest and still reads the "WebViewUrl" extra. The agree path should show contentLayout.

RealNameActivity now assigns childDialog.listener, while this click handler still reads dialogListener. I need to check which field name ChildPrivacyDialog actually declares so both sides agree. Otherwise agree either won't compile or dereferences null.

Tests should check that agree saves the preference, makes contentLayout visible and dismisses the dialog. They should also check that the link resolves to a real activity carrying the URL.